The Unicode helper decodes \uXXXX escapes with a long hand-written character loop plus a separate hex-check method. That is a lot of code for a simple job and hard to read. I want the same decoding in a short, plain form, matching the trimmed-down style of the other small utility classes. Each backslash-u escape with four hex digits must still become its character, and all other text, including incomplete escapes, must stay as it is.

Today unicodeToString returns null for null input. Otherwise it walks the string, and wherever a backslash is followed by 'u' and four hex digits (checked by isHex4 with Character.digit), it appends the decoded char and skips six positions. Everything else is copied through. The same rule fits one regular expression: a literal backslash, 'u', then [0-9a-fA-F]{4}. The matcher's appendReplacement and appendTail loop copies unmatched text untouched, so a \u with fewer than four hex digits simply does not match. That lets me drop isHex4 entirely. appendReplacement still wants a StringBuffer rather than a StringBuilder here. I must wrap the decoded character in Matcher.quoteReplacement, because \u0024 and \u005c decode to '$' and '\', which appendReplacement would otherwise read as group references or escapes.

One real behavior shift: passing null to the matcher now throws instead of returning null. The doc comment stops promising null-in, null-out, but call sites probably still need a look. A test should cover plain text passing through, upper- and lower-case hex, a CJK escape, an incomplete escape such as \u12 staying literal, a doubled backslash before u (the second backslash still starts an escape, as before), and the '$' and backslash cases.